The time picker's daily order limit check doesn't work with the calendar the screen actually uses. Day clicks give an applandeo EventDay, but the order-limit states still expect a CalendarHolder. The fragment also resets the order-limit events to an Idle state when its view is destroyed, so that a recreated view doesn't replay an old limit dialog. That state needs to exist. Make the limit check compile and behave end to end.

Today OrderLimitState.OrderLimit keeps a CalendarHolder as its eventDay, and so does ScheduleUiState.GetOrderDailyLimit. The fragment is moving to the applandeo calendar's OnDayClickListener, which hands over an EventDay. The view model builds OrderLimit straight from event.eventDay. The two types have to match, and the simplest fix is to switch both state classes to EventDay rather than wrap or convert it. The view model also reads eventDay.calendar.time to format the request date, so I need to confirm EventDay exposes that calendar. The fragment and the view model both reference OrderLimitState.Idle.INSTANCE, as the view model's starting value and as the reset in onDestroyView. That state doesn't exist yet.

I'll add Idle as one more singleton next to Hidden, with a public INSTANCE, and update the class comment so it lists Idle among the singletons compared by identity. The class is Java, so Kotlin callers must write Idle.INSTANCE, and any comparison against it has to go through that instance. A test should check that a fresh view model emits Idle, and that a day click produces an OrderLimit carrying that same EventDay.